When the device is offline and the user switches to the stores tab, the screen misbehaves. Stores never get loaded, but the error-handling path still reaches into the store list, and the filter and retry actions assume a store filter already exists. Store observers also outlive the fragment's view. The wanted outcome is that the stores tab works offline without crashing: the product list stays intact and the store list simply isn't created. Filter and retry on the stores tab should then work once connectivity returns.

Right now `storeAdapter` and `storeFilter` are only set up once `loadStores` actually runs. The error-layout logic checks `getCurrentTab() == 1` and then calls `storeAdapter.getItemCount()` directly. When offline, switching tabs can reach that branch before any store load has happened, so it dereferences a null adapter. The filter-sheet handler calls `sheet.setFilter(storeFilter)`, and the retry path calls `storeFilter.setPage(1)`. Both assume the filter exists, which is probably false if stores were never loaded.

I'll guard the tab-1 error branch with a null check on `storeAdapter`. That way an absent adapter falls through to the other branch instead of crashing. I'll also lazily build a default `AStoreFilter(1, null, null, null)` in the two places that need a filter. I prefer this to eagerly creating the adapter or filter at startup. The offline case should leave `storeAdapter` null, and the test asserts exactly that. Initialising everything upfront would hide the "never loaded" state and could trigger network work.

While I'm in `loadStores`, the observers use the fragment as their lifecycle owner. So every reload while the view is recreated stacks observers that survive until the fragment is destroyed, and those observers can touch a dead binding. I'll switch all three to `getViewLifecycleOwner()`. This needs `loadStores` to be called only while a view exists, which I should confirm for its callers.

The test disables connectivity through the `ConnectivityManager` shadow and switches to tab 1. It waits for the product adapter to hold its four items and asserts `storeAdapter` is still null. That pins down both that products survive and that no store list is built offline.